The event detail screen crashes in several situations. It crashes when the server answers for an unknown event without any data. It crashes when an event has exactly one note. It crashes when the user taps the location button before the detail has loaded. The screen should stay on whatever it already shows and ignore early taps rather than force-closing, since users reach these cases in normal use.

Today the response callback parses the JSON straight into the `dynamicDetail` field. It then checks `getCode() == 1` and reads `getData().getStatus()`. If the server returns an answer with no data, for example for an unknown event, the field holds a detail whose data is null. Anything later that calls `getData()` on it fails, including a refresh that overwrites a good earlier load. I'll parse into a local first and return early when `getData()` is null, so the previous `dynamicDetail` survives. I also need to check how other places assume the field is non-null after a response. A fuller error path is tempting, but keeping the old state is the smallest change that avoids the crash.

In the layout code, a non-empty `event_note` list always has two entries removed from `eventNoteBeen`. With exactly one note, the second `remove(0)` throws. I'll guard the second removal on the list still being non-empty, so one note leaves an empty list. I'm assuming `eventNoteBeen` mirrors `event_note` in size, which still needs a look. The `location` click handler dereferences `dynamicDetail` directly, so I'll have it return when the detail hasn't loaded.

Tests should cover three cases: a data-less response after a good load keeps the old detail, one note removes nothing extra, and tapping location before load does nothing.